The USB input manager code is harder to read than it needs to be. In two places that read a device's version and interface details, the `UsbConfiguration` returned by `getConfiguration(0)` is held in a local named `device`, right beside a real `UsbDevice` named `usbDevice`. A reader can easily think interface data is being read from the device itself. The permission receiver also has a redundant `(UsbDevice)` cast on `getParcelableExtra`. I want this code cleaned up so the names say what the objects are, with no change in behaviour.

In the enumeration path, and again in the helper that feeds `UsbpCommunicator.instance().checkSpecial`, the code checks `Build.VERSION.SDK_INT >= Build.VERSION_CODES.N`. It then reads `usbDevice.getVersion()`, takes configuration 0, and loops up to `getInterfaceCount()`, filling `interface_class`, `interface_subclass` and `interface_protocol` from each `getInterface(i)`. The configuration object is stored in a variable called `device`. Nothing is wrong at runtime, but the name hides what is going on: interfaces come from a configuration, not from the device. Someone reading quickly could think a different device is involved.

My fix is to rename that local to `configuration` in both places and update every use inside the loops. I thought about pulling the two near-identical blocks into one shared helper. I'm leaving that out of this change. The first block sits inside a larger flow that also sets `version` for its caller, so merging the blocks would change structure and possibly scope. That is a separate decision from a naming cleanup.

In the `ACTION_USB_PERMISSION` branch of the receiver, the `(UsbDevice)` cast on `intent.getParcelableExtra(UsbManager.EXTRA_DEVICE)` does nothing useful. The method is generic and infers the type from the assignment, so I'm dropping the cast. The `synchronized (this)` block and the `EXTRA_PERMISSION_GRANTED` check stay exactly as they are. The existing comment already says a grant with no device in the extras does nothing, and I'm not changing that behaviour.

Neither block guards against a device with no configurations, or with more interfaces than the arrays can hold. That is out of scope here, but I should note it. Since this is a rename plus removing a cast, it should compile to the same behaviour. A test would check that the interface class, subclass and protocol arrays, and the values passed to `checkSpecial`, stay the same for a device with several interfaces on API 24 and above. It would also check that nothing is read below that level.